The loan documents screen does not build cleanly against the project's current types, and it is hard to read. It loads the applicant photo through an image-loading wrapper instead of the image library the project uses. It trims the document dropdown through an unclearly named helper call. Its document-update callback takes an untyped list and casts it. The screen should load photos the standard way and keep the four-entry trim for borrowers who are not self-employed. It should pass document groups through with proper types, so it compiles and reads plainly without changing behaviour.

Right now the fragment loads the applicant photo in two places through `ImageLoader.get(context).load(path).into(binding.applicantPhoto)`. One is the observer that only loads when `getApplicantPhotoPath()` is not blank, which leaves an already shown image in place. The other is the `getOwnerItemsState()` observer. I want both to use Glide directly, with the same `load(...).into(...)` shape. The blank-path guard stays exactly as it is, so the documented behaviour of leaving the old image in place is kept.

The dropdown branch is the odd part. When the main borrower's employment type is neither "S" nor "Self-Employed", it calls `zb.o_2.I(documents)` four times. That name is unclear. From the comment about "the four calls below" and the self-employed check, it probably drops one trailing entry per call, the documents that only apply to self-employed borrowers. I'll write it as four `documents.removeLast()` calls so the intent is visible. That needs `documents` to be a mutable list, which I still need to confirm where it is built. It also has an edge case: `removeLast()` throws on an empty list. So the list must always hold at least those four trailing entries when this branch runs, and that needs a look too. I'm keeping four separate calls rather than a loop or a sublist, so the comment still matches.

The remaining photos now come from `getRemPhotoList().photos` instead of `getItems()`. That should be a property holding the same items, which I should check on that model. `onItemsUpdated` currently takes `List<*>?` and casts to `List<app.document.DocumentGroup>` before calling `sharedViewModel.updateDocuments`. I'll type the parameter as `List<app.document.DocumentGroup>?` and drop the cast. Since it's an override, the listener interface and whichever adapters call it have to agree on that element type, which still needs checking. The null check stays as it is.

This goes with the tighter types elsewhere. In the view model, `getUploadState`, `getDueState` and `getVehicleValidity` lose their `Any?` types, and `getProgressState` goes from `LiveData<Int?>` to `LiveData<Int>`. In the form binding, several layout fields become `TextInputLayout`. I'll rebuild and look at any observers here that read those getters. Tests should pin down three things. First, that a non-self-employed borrower's dropdown lists four fewer entries while "S" and "Self-Employed" see the full list. Second, that a blank photo path leaves the current image untouched. Third, that a null list passed to `onItemsUpdated` never reaches `updateDocuments`.